On devices that use the newer BluetoothLeScanner path, a scan started for particular service UUIDs still reports every advertiser nearby. The older startLeScan path honours the requested services. Scans for specific services should return only matching devices on both paths. Passing no service list should still report everything.

On the newer scanner path in LeDeviceScanner, the code calls leScanner.startScan with null filters, and a comment admits that serviceUuids is ignored. Every advertiser therefore reaches scanCallback. This differs from the startLeScan behaviour, where the platform filters by service. I want to fix this at the platform level by building a ScanFilter for each UUID with setServiceUuid(new ParcelUuid(uuid)). Filtering inside the callback would still wake the app for every advert, and hardware offload generally needs real filters to work. I keep null when serviceUuids is null, so "scan everything" behaves as before. The multiple filters act as an OR, which probably matches what the old API did with an array of UUIDs. An empty array would yield an empty filter list, and the platform likely treats that as no filtering. That is worth a quick check.

The imports for ScanFilter, ParcelUuid, ArrayList and List come along with the change. In the agent test I should start a scan for one SERVICE and wait for the shadow scanner to record an active scan. The test then asserts exactly one filter whose service UUID equals that service.